The test suite has leftover scaffolding. One test class keeps a debugging helper that prints every TextView's text to stdout, and that output is no longer needed. Two test classes repeat the same steps to open the tutor home on its Batches tab. The tests should be tidied without changing what they verify.

In OverviewFragmentTest, the public static dump(View) helper walks a view tree and prints "TXT " plus each TextView's text. It was a debugging aid, and the tests in this file probably no longer call it. It also brings in the ViewGroup and TextView imports. I'll remove the method and those two imports, keeping the View import because the rest of the class still uses it. Before deleting, I need to search the project for other callers of OverviewFragmentTest.dump, since the method is public and another test could reference it.

This cleanup goes with pulling the repeated Batches-tab setup into one shared static helper in CreateBatchActivityTest. UpdateBatchActivityTest will call that helper and drop its own copy of the setup and the imports only that copy needed. Nothing new needs testing here. The existing tests should compile and pass unchanged, and any stray dump calls would show up as compile errors.